In `EvaluationActivity.buttonToggle()`, the chosen Facebook and Twitter button images are held in locals named `i1` and `i2`. The names do not say which image belongs to which button. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

`buttonToggle()` starts each drawable at a default and switches it on a condition. The Facebook image becomes `btn_facebook_logout` if `fb.loginRequired()`. The Twitter image becomes `btn_twitter` if `TwitterUtil.isAuthenticated(getContext())`. It then copies each into a final local so the Runnable handed to `post` can capture it and call `setImageResource` on `btn_fb` and `btn_tw` on the UI thread. Those final copies are named `i1` and `i2`, so a reader has to trace back to see which drawable goes with which button.

I am only renaming them, to `fbImage` and `twImage`. I am keeping the separate final copies instead of folding them away. The drawables are reassigned by the `if` statements, so they cannot be captured by the anonymous Runnable directly. Both variables are local to the method, so nothing else needs to change. No new test is needed, since the images set, their conditions and the posting to the UI thread stay exactly as they are.